The CMS context in NyApp is created by looking up its class from a hard-coded name string at runtime. If the class is renamed or moved, nothing warns us at build time, and the CMS resolver is silently left unset. We want the compiler to check this reference.

Right now NyApp builds the CMS resolver with Class.forName("com.torlanix.cms.CmsContext").newInstance(), casts the result to CmsFragmentResolver, and stores it in appContextHolder.cmsContext. Any exception is swallowed, so the field is left as it was. Because the name is only a string, a rename or package move compiles fine and only fails quietly at runtime. A code shrinker may also strip or rename the class unless keep rules protect it, though that still needs a look. I'll import CmsContext and get the class through CmsContext::class.java instead. That makes the dependency explicit and checked by the compiler, and it means the cms module must stay on this module's compile classpath, which I should confirm.

I'm keeping newInstance(), the cast, and the try/catch. That keeps the construction path and the error-swallowing behavior the same and keeps the change small. Calling the constructor directly would also work, but it changes more than I need here. A test should check that after app init, cmsContext is a CmsFragmentResolver backed by CmsContext.